The quiz start page shows wrong details when it switches from one quiz to another, for example between difficulties of a set. A description, description link or reward block hidden for one quiz stays hidden for the next, and the play-to-learn section does not follow the new quiz. The list observers are tied to the activity, so they outlive the page's view. When the page is rebuilt it can stop updating, or callbacks can run against a stale view. Opening the start popup crashes when a quiz's coin or spark reward is missing. Each quiz should display its own data correctly, and the page should behave across view recreation.

The method that takes a quiz dto stores it in mSelectedQuiz and fills the binding. It only ever hides views: quizDescriptionTxt goes GONE for an empty description, and the reward section's if-branch sets line3 INVISIBLE and binfoTxt GONE, along with whatever it does to the other reward views. Nothing turns these back on. The same binding is reused when a different quiz is selected, such as another difficulty from the set map. A view hidden for the previous quiz therefore stays hidden even when the new quiz has a description, a link or rewards to show. The fix is to make every branch assign visibility explicitly, so that the display depends only on the current quiz.

So quizDescriptionTxt gets an else that makes it VISIBLE, and quizDescriptionLinkTxt becomes VISIBLE when description_link is non-empty. In the reward else-branch I restore rewardTxt, line4, infoTxt, bonusTxt and binfoTxt. line3 needs care. I only bring it back when mIsCareer is set, when set_link is non-null, or when show_answers is 0, so I do not show a separator where the layout presumably never wants one. I still need to confirm that this condition matches where line3 is made visible elsewhere. playToLearnLy is now set per quiz, and it is VISIBLE only if play_to_learn is non-null, its cost is above zero, and playToLearnInfo already has a click listener. Checking hasOnClickListeners means the section appears only once the info button has actually been wired up. That wiring probably happens elsewhere when play-to-learn applies, but I should check the order of calls so the section isn't hidden simply because the listener is attached later.

The observers in fillList are registered with getActivity() as the owner. The hasActiveObservers guard exists because of that: repeated onResume calls would otherwise stack callbacks. The weakness is that an observer owned by the activity survives the fragment's view. Its lambda still refers to the old binding. On a rebuilt view the guard also sees that old observer as active and skips registering a new one, so the new view never receives updates. Switching the owner to getViewLifecycleOwner() ties each observer to the view. It is removed when the view is destroyed, and the next view registers fresh. I keep the hasActiveObservers guard because onResume can still call fillList several times within one view's life, and I rewrite the comments to describe view-bound observers. The early return still checks getActivity(), since getQuizGroupList takes the activity.

For the start popup, reward_coins and reward_sparks go straight into Integer.parseInt, so a null or empty string throws. Per the existing comment, setRewardsData already treats those cases leniently. I add a small static parseReward that returns 0 for null or empty input and otherwise parses. Non-numeric text still throws. I keep that behaviour as it is and say so in the comment, rather than quietly turning bad data into zero.

The alternative would be to reset all views to a default at the start of the fill method. But some defaults depend on mIsCareer and set_link, and explicit per-branch assignment keeps each rule next to the condition that drives it.

Tests should cover several cases. Load a quiz with an empty description, then one with a description: the text must show. Repeat that with a link, and with moving from the no-reward branch to the reward branch, checking line3 for career and non-career quizzes. Confirm that playToLearnLy follows cost and listener state. Recreate the view and check that the set and single observers still deliver. Open the start dialog with null or empty reward strings and expect no crash and zero values.